When a reader files a report, from either a book's detail page or the reader's "More" menu, any type other than "Other" reaches the server with an empty type. The chosen reason, such as "Copyright infringement" or "Violence", is lost. Each picked type should arrive under its visible label, and "Other" should keep sending the reader's typed text. This lets the people reviewing reports see what was actually flagged.

In BookReportDialog's submit handler, the reason code is looked up from the checked radio button. Only code 100 ("Other") forwards the text typed into the others field. Every other type invokes onReasonSelected with "", so the server sees type "" no matter which option was chosen. The dialog already knows the label for each button. I'll keep the code-100 branch as it is, and in the else branch pass typeLabels for the checked id, falling back to "" if the id has no entry. Sending the label rather than the numeric code matches what the "Other" path already sends, which is human-readable text. It also keeps the report payload's "type" field a string, as it is today. Since onReasonSelected still runs before onTypeSelected, the ordering comment stays valid. I'll update it to say labels are forwarded.

BookDetailTest's expectation for "Violence" changes from "" to "Violence". In the reader test I'll first pick "Copyright infringement" and assert that the exact map (book 101, chapter 101001, type label, ignoring lang) arrives. After that, I wait for the dialog to close and reopen it through "More" then "Report" to exercise "Other" with typed text. The reopen is necessary because a submitted dialog latches isReportSent and dismisses. I'll also reset the baseline count before the second submit.